When headphones connect with the connect volume setting on, the app always forces music volume to the configured level. That lowers volume the user deliberately turned up. A quieter volume should still be raised to the level, but a louder one should only come down when the user opts in.

Right now HeadphoneEventService, when the event's "_volume" pref is on, computes level from the stream max times the "_volume_level_int" percentage. It then calls setStreamVolume on STREAM_MUSIC unconditionally, so a user who is already above that level gets turned down on every connect. I'll read the current volume first. I set it when it is at or below level, or when a new per-event "_volume_override_too_loud" pref is true, defaulting to false. The panel flag handling stays as it is. A quieter start still gets raised. Equal volume still gets set, which is harmless. Because the key is built from the event prefix, it works for connect and any other event using the same prefs. The settings screen probably needs a matching preference, which I still need to check.

The test extends the existing connect case, where a 40% level gives 10. With the stream at 20 and no override, connecting leaves it at 20. After turning the override on, connecting brings it down to 10.